The recharge success popup does not render its content the way the popup library expects: its layout gets attached directly to the popup view rather than being the content the library shows. The dialog should display a single, correctly placed content view that behaves like other centered popups.

Right now `RechargeSuccessDialog` inflates `DialogRechargeSuccessBinding` eagerly in a property initializer with `this` as parent and attach set to true. That sticks a second copy of the layout straight onto the `CenterPopupView` itself, outside the container that `CenterPopupView` manages. The base class probably inflates its own implementation view into that container, likely from `getImplLayoutId`, which still needs a look. So the views my code touches may not be the ones the user actually sees, and any extra copy sits outside the popup's centering and animation. The fix is to bind to `popupImplView`, the view the library already inflated, instead of inflating my own. After that the unused `LayoutInflater` import goes away.

Binding eagerly won't work, because `popupImplView` isn't set while the constructor runs, so I make the binding lazy. The catch is that nothing may touch `binding` before the popup's content exists, probably from `onCreate` on. `dataList` and the adapter don't depend on `binding`, so filling data early should still work. A test should check that a shown dialog has exactly one content view and that the gift grid lists the entries from `setData`.